When personal info is saved in PersonalInfoController, the chosen gender and marital status are not stored on the record. The selections need to be saved as their codes ("M"/"F", "B"/"E") so the data persists and matches how the employee info screen stores it.

Right now the save path in PersonalInfoController copies employee id, name, surname, nationality, blood type, birth date, driving licence and email onto `current`. It never touches gender or marital status, so whatever the user picks in `cinsiyet` and `madeni` is lost. The employee info controller has the same fields. There the old logic compared with `==` against the codes and wrote display text back, which is backwards. I am fixing that side to map display labels to codes, and this controller should do the same.

I map "Erkek" to "M" and "Kadın" to "F" for `setGenderid`. I map "Bekar" to "B" and "Evli" to "E" for `setMaritalstatusid`. I put the literal on the left of `.equals` so a null value from the combobox is harmless. I use `\u0131` for the dotless i so the source encoding can't garble it. Any other or empty value leaves the existing id untouched. A test should check each label maps to its code, and that null or unknown input leaves the field unchanged.